The bitmap save task and the icon editor's bitmap callbacks still rely on an older result-callback type and its method names. They should all follow the one shared callback contract, so results reach the icon editor and icon picker through a single, consistent interface.

Right now BitmapSaveTask imports callback.ResultCallback and stores its callbackOwner as that type, and its constructor takes one. In the icon-pick path, once the file is written and the IconPickActivity UI is still available, it hands file3 to iconBitmapCallback.callback through deliver. Meanwhile BitmapUiCallback and BitmapProcessCallback extend ResultCallback and override onBitmapReady. The aim is for all of these to use base.BaseCallback instead. If only some classes move, BitmapSaveTask would hold a type its callers no longer build, and the project would not compile.

So I switch the field, the constructor parameter and the import in BitmapSaveTask. I rename the subclasses' override from onBitmapReady to onSuccess, and the icon-pick delivery from deliver to onResult. I keep the logic itself the same, including the isUiUnavailable guard that skips delivery. I still need to check that iconBitmapCallback.callback's type really declares onResult. I also need to find every other place that builds BitmapSaveTask or calls deliver or onBitmapReady. A test should pin down two things: a saved file reaches the picker callback when the UI is available, and nothing is delivered when it isn't.